The unbind-account alert cannot be wired up by the screens and the shared click hub as they now stand. Its button callbacks use handler types that no longer fit, and its outside-touch cancel setting cannot be changed from outside the class. Callers need to attach plain dialog-and-view button handlers and choose whether tapping outside dismisses the dialog.

Right now UnbindAccountAlertView keeps two static callbacks in its companion. negativeCallback is typed as ThirdPartyAuthRetryHandler and positiveCallback as ThirdPartyAuthDialogHandler. That ties the dialog to third-party-auth handler classes, so a screen that only wants to react to a button press has to build one of those objects. canceledOnTouchOutside is private and starts as false, so nothing outside the class can turn on dismiss-on-outside-tap. Other dialogs in the project are being brought in line with the click hub, for example CLPTipsAlertView, MaterialAlertView and SignAlertView, and this one should match them.

I plan to change both callbacks to nullable function types that take an android.app.Dialog and a View. Any lambda can then be assigned, which avoids adding another adapter class. I will also make canceledOnTouchOutside public and keep false as the default. The places that invoke these callbacks and the places that assign them still need a look, so they call the functions with the dialog and the clicked view and handle null. The callbacks live in the companion and are shared, so a stale one left from an earlier dialog is a risk. A test should check that each button runs only its own callback with the right arguments, and that the outside-tap setting takes effect.